The trip-planner options mapper and its sibling mappers import Function and Intrinsics from unclear packages (j.a.a.f, kotlin.f0.d) and call an opaque Intrinsics.g. They should use the standard RxJava 3 and Kotlin runtime APIs, so the code compiles against the real libraries and stays readable.

Today TripPlanningOptionsMapper implements Function from j.a.a.f and null-checks its argument through kotlin.f0.d.Intrinsics.g before wrapping it in a TripPlanningOptionsUpdate. Those package and method names are unclear and probably do not resolve against the RxJava 3 and Kotlin stdlib artifacts the project depends on. The fix is to point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue(it, "it") in place of g. The mapping logic and the shared stateless instance stay as they are.

I could add a local alias or shim to keep the old names compiling, but that would keep the confusing names alive. Switching to the real APIs matches how the library classes are actually named. The same switch is needed across every other mapper that uses these imports, including ErrorToFailureMapper, which already imports kotlin.jvm.internal.Intrinsics but still calls g. A test should check that apply wraps the given options unchanged, and that a null input probably fails fast with an exception.